The trip recording test's checks after stopping a trip (no trip in progress, one engine stop, one trip-ended callback) give no clue when they fail. I need to see what the test host actually received at that point: finalized summaries, ended trips, engine stops and any errors.

After `DrivingEngineManager.getInstance().stopTripRecording()` and `ShadowLooper.idleMainLooper()`, the test goes straight to `assertFalse(TripRecorder.isTripInProgress())`, `assertEquals(1, host.engineStopped)` and `assertEquals(1, host.ended.size())`. A failure only reports a count mismatch. It doesn't say whether a summary was finalized, what it contained, or whether the engine reported an error instead of ending the trip. Those are the facts that would point to the cause.

I'll print one line just before the assertions, with the sizes of `host.finalized`, `host.ended` and `host.errors` and the value of `host.engineStopped`. Then I'll print each `TripSummary` in `host.finalized` as JSON via `JsonUtils.toJson`, and each `ErrorInfo`'s `getErrorCode()` and `getCategory()`. It has to come before the first assertion so it still prints when that assertion fails. I'm using fully qualified names so the test's imports stay as they are. Stepping through in a debugger is the other option, but a printout is quicker to repeat across runs, and it pairs with the temporary `DBGLOG` output in `CoreLogger`. The assertions stay unchanged. This is scaffolding only and should be removed once the cause is known.